The song-list screen misbehaves in several ways. After leaving it with Home and coming back, the background updates stop and the screen no longer refreshes the playing position. Closing the screen leaks a broadcast receiver, which Android reports on every exit. Typing a playlist name that SQLite cannot use as a table name, such as one containing a space, crashes the app instead of telling the user. Repeated URI lookups also leave database cursors open. The screen should keep updating after a restart, close cleanly, and reject unusable list names with a short message.

Right now `onStop` sets `flag` to false so `BackThread` ends after its current pass, but nothing ever sets it back. The thread is probably only started in `onCreate`, so once the user leaves and returns, the activity comes back through `onRestart` with no thread running. I'll override `onRestart` to set `flag` to true and start a fresh daemon `BackThread`, matching how the first one is presumably started. I'd rather pair this with `onStop` than move the start into `onStart` and risk two threads on first launch. Because the old thread only checks `flag` between passes, it may keep running alongside the new one if the user returns quickly, since it will then find `flag` true again. The loop body should tolerate that, but I still need to confirm it.

`gettimecurrentpositionReceiver` is registered but never unregistered, so `onDestroy` leaks it. I'll add `unregisterReceiver` there. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration happens unconditionally before any path can reach `onDestroy`.

The add-to-playlist dialog concatenates the typed name straight into "drop table if exists" and "CREATE TABLE". A name with spaces, punctuation or a leading digit makes `execSQL` throw, and nothing catches it. Validating names by hand would mean guessing SQLite's identifier rules. Catching `android.database.SQLException`, which `SQLiteException` extends, around the drop, the create and the `DataBase` insert is simpler and covers whatever SQLite rejects. On failure I'll show a Toast with a new `unusablelistname` string resource. That string has to exist in the resources, and the other screens that create lists the same way (`Recentlylist`, `EditList`) need the same handling so behaviour is consistent.

In `UritoINFO`, the cursor is read and then abandoned. Closing it just before returning stops the leak. The sibling helper in `Recentlylist` also returns null when the cursor is empty. Here I'm only adding the close, and whether this screen needs the empty-cursor guard too still needs a look.

Tests should cover four things. Leave with Home and return, and confirm position updates resume. Finish the activity and confirm no leaked-receiver warning. Enter a name like "my list" and confirm a toast appears without a crash. Enter a valid name and confirm the list is still created holding the song.